When the course server or the mail server accepts a connection but never answers, the app freezes. Opening Login, logging out from the home menu and asking for a forgotten password all hang on the UI thread until the network gives up. Registration has a related fault: if saving the new user fails, the app still moves to Login as if it had worked. The screens should stay responsive while they wait, each failure should appear as a toast, and a failed registration should stay on the Registration screen. The server-backed tests should cover all of these cases.

Right now Login, Registration, the home screen's logout and the forgot-password dialog all run their JDBC and SMTP work inline in click handlers and startup code. StrictMode's thread policy is set to permitAll so this is allowed. The existing tests in CourseServerTest pass only because the work is synchronous: `open(Login.class)` returns after the connection attempt has already finished, and toasts and finishing states are already set. A closed port fails fast, so no current test notices the hang. A port that accepts the connection and then says nothing would block the activity's thread until the timeout.

Registration has a second, separate bug. In the confirm dialog's yes-handler, the `Intent` to Login is built and started after the try/catch around `InsertUser`. When the insert throws `SQLException`, the error is printed and the user is still sent to Login with no message. I am moving the navigation inside the try and showing "Registration failed, Please try later or Contact Support" in the catch. I am also adding an explicit branch for a null connection and closing the statements that are currently left open.

I am moving the network calls onto background threads rather than just adding socket timeouts. A timeout would still block the UI for its whole length, and the tests already point to a model where results come back later as toasts or a finish. Forgot-password already gets a thread wrapping `getDetailForget` and the mail send. Login's check on start and the logout in HomeNew probably need the same treatment, with their toasts posted back to the main thread. `checkServer` in Registration is being rewritten in the same spirit.

Because the work becomes asynchronous, the tests have to stop assuming results are ready straight away. I need a `waitFor` helper in Screens that polls a condition, and an `openLogin` that opens Login and probably waits for its startup check to settle. `signIn`, `savedProfileGoesStraightHome` and the offline-login case should use `openLogin`. `openRegistration` should record `ShadowToast.shownToastCount()` and wait until a new toast appears, since the connection result is now reported later. The logout test should wait for `home::isFinishing` before it checks the `LoginStatus` column and the cleared profile. The offline logout test should reset `ShadowToast` first, so that a stale toast cannot satisfy the wait.

The new tests should pin down three things. In `registrationRules`, register a second number, let the dialog appear, drop the `BOTAPKBMN` table, then confirm. The test expects the failure toast and that no activity is started. In a new test, close the real server and listen on 1433 with a server that never replies. Opening Login must return while that server is still silent, and only after it closes should the "Sorry unable to connecct with server" toast appear. The same applies to logout: the call must come back while the server is silent, then the "Unable logout…" toast appears, and the home screen must not be finishing. ForgotPasswordTest gets the equivalent check for a silent SMTP port.

One edge case is the wait in `openRegistration`. It depends on some toast always appearing on open, whether the connection succeeds or fails. That needs confirming against the rewritten `checkServer`, or the wait will hang. `registrationRules` now declares `throws Exception` because it calls `execute` on the test database directly.